The comments in the card-transfer dialog say the user must type the recipient's "masked name" and that it must match the masked form exactly. The check actually compares against the surname, the first character of the real name. The comments should describe this accurately so future readers aren't misled.

The confirm handler reads `nameInput`. It compares the text with `StringUtils.firstCharOrEmpty(profile.name)`. It shows `check_other_name_error` on a mismatch and otherwise goes ahead with the transfer. The class doc and the inline comment both say the typed value must equal the masked form of the real name. That is not what the comparison does. It wants only the first character, which is the surname. The masked name is probably just what the UI displays as a hint. So the comments are wrong, and the behaviour is what we want.

I'm only rewording the two comments. The class doc will say "surname". The inline comment will say the input must be the first character of the real name, which is shown masked. No logic changes, so no new tests are needed. If `firstCharOrEmpty` returns an empty string for an empty name, an empty input would match. That is worth a look separately, but it is outside this wording fix.